The cash collection report adapter reads awkwardly. The constructor parameters carry meaningless suffixed names (context2, items2), and the balance formatting wraps an already-parsed float in a redundant boxing call. Clean up this noise so the adapter is easier to read and maintain. Rendering and error handling must stay exactly as they are: same balance text, same two-decimal format, same swallowed exceptions.

In CashCollectionReportAdapter the constructor takes the activity, a Context named context2 and a list named items2. It stores only the latter two, in the context and items fields. In the bind method, each balance is turned into a string with String.valueOf, parsed with Float.parseFloat, and then passed through Float.valueOf before reaching String.format with "%.02f". That last call only boxes a value that varargs would box anyway. The fix is to give the parameters the same names as the fields, so that this.context = context reads naturally, and to drop the Float.valueOf wrapper. I am not reworking the parse-via-string approach or the catch block. The comment there records the behaviour: a null balance becomes "null", parseFloat throws, and the recycled row keeps its old text. I want that left untouched in a cleanup like this.

The same kind of tidying probably belongs in the sibling adapters that format amounts, in the report activity, and in the downlines presenter, and I'll look through them. There is no behaviour to change here. A rendering test should still pin down that 1234.5 shows as " ₹ 1234.50", and that a null balance leaves the previous text without crashing.